The device group header action does not line up with the composable it calls. DeviceSelectionAction holds its colour as an app-specific colour wrapper, and it passes its text-style lambda as a ComposableLambda. GroupHeaderContent probably expects a Compose Color and a plain Function2 instead. As a result, this class and the lowered entry points around it do not build together. I want the action to hold and forward a Compose Color and to hand over the text lambda in the form the callee accepts, so that the group selection header builds and renders again.

Today DeviceSelectionAction stores its expanded field as an app.graphics.ColorValue. It takes that type in its constructor too. When it is invoked with a composer, it forwards expanded to DeviceGroupSelectionComposables.GroupHeaderContent. It also forwards textStyle, a ComposableLambda, together with the title, the description, the checkbox and enabled flags, the two listeners, the updated change flags and fl_show_status. The callee's parameters have probably moved to Compose types: a Color for the first argument and a generic Function2 for the content slot. That would make this call fail to resolve.

I switch the field and the constructor parameter to androidx.compose.ui.graphics.Color and replace the import. Callers that build this action with the old wrapper need a look, and they should pass a Color now. For the lambda, I keep the stored type as ComposableLambda and cast it to Function2 at the call site. Retyping the field would ripple into every constructor caller. The cast is sound because ComposableLambda implements the function interfaces. Other call sites are moving away from the concrete ComposableLambdaImpl type in the same way, so this cast is consistent with them. The constructor's argument order and the ordering of the flags passed to GroupHeaderContent stay as they are. The invoke path still computes updateChangedFlags(flags | 1) and returns Unit.

A test should build the action with a Color and a ComposableLambda and invoke it with a composer. It should check that GroupHeaderContent receives the same colour, id, title and flags unchanged, and that the header composes without a cast failure.